Android version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21 and 33. A reader has to know what release each number means. The checks should read as named Android releases, with no change in behaviour on any device.

In this dialog, the immersive system UI flags are set only when SDK_INT is at least 19, which the comment ties to IMMERSIVE_STICKY arriving in API 19. That level is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the exact boundary and says which release it means. The same bare-number pattern appears elsewhere: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 33 is TIRAMISU. I could put shared constants in a helper class, but the platform already names these levels, and lint and readers recognise VERSION_CODES directly.

The main risk is changing a comparison by accident. Each operator has to stay as it is. For example, QualityControl's "<= 18" must become "<= JELLY_BEAN_MR2", not "< KITKAT" or some other off-by-one form. These constants are compile-time ints, so the bytecode and the behaviour stay the same. No new test is needed beyond confirming the build compiles against an SDK that defines TIRAMISU.